The generated view-binding classes in the monolith's databinding package still depend on the AndroidX view-binding library. They implement its binding interface and use its static child lookup. We want these classes to rely only on the project's own binding contract and view-lookup helper, so the AndroidX dependency can be dropped. The history pager screen binding is one of them and needs to move over. Its behaviour must not change: tab layout, toolbar and pager are all required, they are looked up in that order, and the first missing ID is the one reported.

Today ScreenHistoryPagerBinding implements androidx.viewbinding.ViewBinding and resolves its three children with ViewBindings.findChildViewById(rootView, id). Inside the labelled missingId block it sets id, looks up the tab layout, then the toolbar, then the HackyViewPager, and nests each step inside a null check. It builds the binding only when all three are found and casts the root to ConstraintLayout. The same approach runs through the scent profile, blog list, takeover header and gift subscription bindings, and they are moving too. This class is one piece of taking the whole package off AndroidX.

The change is mostly mechanical. The class now implements binding.ScreenBinding. Each lookup becomes ViewFinder.find(id, rootView), which takes its arguments in the reverse order. The gift subscription and scent profile bindings use ViewFinder.find, while the blog list and takeover header use ViewFinder.findChildView, so the helper probably has both. I match the style of this file, which passes the R.id constant directly, and use find. I still need to check that find and findChildView give the same result. I also need to check that both match the old lookup: return null when the child is missing, and probably search only below the root, not the root itself. If that behaviour differs, the "first missing ID reported" guarantee could quietly break. I leave the nesting, the order and the explicit casts alone. A pager of another class under the pager ID still throws ClassCastException, and a non-ConstraintLayout root still fails at the final cast. I also need to confirm that ScreenBinding asks only for what this class already provides, probably getRoot.

A test should inflate the layout and check that all three fields are non-null. It should remove each child in turn and check that the reported ID is the first missing one in the order tab layout, toolbar, pager. It should also check that a wrongly typed pager still fails with a cast error.